The presenter factory in the planner list controller builds its starting list through a throwaway local variable named tmpCampaigns, which drags in imports used nowhere else. This is small clutter in a busy screen. The goal is tidier code with identical behaviour.

Right now createPresenter declares a local List of PlaceRealm called tmpCampaigns, sets it to a new ArrayList, and passes it straight to the PlannerListPresenter constructor. The comment says the list starts empty and loadFromDatabase fills it in place. So the presenter has to get a fresh, mutable list, and nothing else in the controller keeps that reference. The local adds nothing, and its name mentions campaigns when the items are places, which is misleading. I'll pass a new ArrayList with the diamond operator straight into the constructor. The element type is inferred from the constructor's parameter type, and the mutability that in-place filling relies on stays the same.

The List and PlaceRealm imports are probably only there for that local. I still need to check that nothing else in the controller uses them before I drop them. The ArrayList import stays. No test should need changing: behaviour is the same, and a build is enough to confirm type inference and import cleanup.